In the PLAY-state packet registry, the packet at id 72 is the one that carries a resource-pack request with a hash. It is still registered under an unclear class name, which makes the packet table hard to read and maintain. The class and its registration should carry a name that says what the packet is.

The registry in Packet calls registerWithId(ConnectionsState.PLAY, 0, ..., 72) with the class fgdtdtfgbbbbdtdt. That class holds a String hash field and imports C19PacketResourcePackStatus and its Action. So it is probably the server's resource-pack request, the one the client answers with a status packet. I am renaming the class to ResourcePackRequestPacket and pointing the id-72 registration at the new name. The id, the state and the direction argument 0 all stay the same, so the wire behaviour does not change. I am only renaming. I am not touching the neighbouring unclear entries at 70, 71 and 73, because I don't yet know what they are.

Beyond this file, every other reference to the old class name still needs a look, for example in the handler or the client listener. Anything that reflects on class names needs checking too. A test should check that PLAY id 72 in direction 0 still resolves to the renamed class, and that it reads and writes the hash exactly as before.